The ad code in the drawing screen is hard to read and maintain. The banner view, ad size, ad request, request configuration and interstitial are all handled through types and methods with short, unclear names, so it is hard to tell what each call does. The drawing list, paint book, splash and start screens have the same problem. I want this ad setup written against the Google Mobile Ads SDK's public, documented API. Ads must behave exactly as they do now, so the code can be understood, reviewed and upgraded with confidence.

Right now `DrawActivity.onCreate` builds a banner as a `g` created on the application context. It sets the banner unit id from `R.string.AdMob_Banner` and adds the view to `adContainer`. It builds an `a6.e_2` request from an `a6.e_2.a_2` builder, converts the screen width to dp, gets a size from `f_2.a(this, width)`, applies it, loads with `adView.a(adRequest)` and then attaches `EmptyAdListener`. Later in the method it builds a second request and fills a list with one test-device id. It passes that list to `MobileAds.a(new a6.o(list, 1))` and then calls `j6.a_2.b(...)` with the interstitial unit id and a `DrawActivityLoader`. The fields `bannerAdView` and `interstitialAd` carry the same unclear types.

Nothing here is broken at runtime. The need is readability. Each of these calls matches a known public SDK operation: an `AdView`, an `AdRequest` built from its `Builder`, an anchored adaptive `AdSize` for the current orientation, `loadAd`, `MobileAds.setRequestConfiguration` taking a `RequestConfiguration`, and `InterstitialAd.load`. I will do a one-to-one swap to those names. I will keep the call order, the arguments and the constructor-with-builder form exactly as they are. I won't rework anything, for example by switching to `builder.build()`, because that would mix a behaviour-neutral rename with a change in how requests are made. Whether the `AdRequest(Builder)` and `RequestConfiguration(list, 1)` constructors can be called directly in the SDK version in use still needs a check at compile time. The meaning of the literal `1` is unclear, so I keep it unchanged.

The order matters and has to stay as it is. The view is added to the container before its size and request are set. The size is set before the load. The listener is attached after the load. The request configuration is applied before the interstitial load. The dp width is still computed by truncating `widthPixels / density`, so 1080 px at density 3.0 still gives 360. The test-device list is still cleared and then filled with just the one id. The `com.google.android.gms.internal.ads.i72` import is unrelated to this rename and stays.

Changing the `interstitialAd` field to `InterstitialAd` has knock-on effects. `DrawActivityLoader` probably assigns that field from its load callback, so its callback type and the assigned value must match the public `InterstitialAd`. Anywhere in this activity that shows the ad through the old short method probably needs to become `show(activity)`, as the splash screen is doing. That still needs a look. The same rename runs through the drawing list, paint book, splash and start screens, and through their loaders and listeners, so the project compiles as a whole.

Since behaviour should be identical, the main check is that the project builds and that ads still appear. A test should confirm that the banner ends up as a child of `adContainer`, with the adaptive size computed from the truncated dp width. It should also confirm that the load is requested after the size is set, and that the request configuration holds exactly the one test-device id before the interstitial load starts.